The sort comparators in ChatController give misleading names to the fields they compare. One comparator reads the second string of each record but stores it in variables called name. Another reads the first string and calls it date. Two more read the third string and call it name. Anyone maintaining the sorting has to re-derive the record layout to know what is really being sorted. I want each comparator's locals to name the field it actually reads, in both places the comparators appear. Sorting behaviour must not change at all.

Each comparator wraps the two byte arrays in a DataInputStream and skips a leading int. It then reads one or more UTF strings to reach the field it sorts on, and compares with compareTo. The read order tells me how the record is laid out: an int, then a name string, then an address string, then a date string. One comparator stops at the second string, one at the first, and two go on to the third, where they honour the desc or asc value of arr. The locals don't match those positions. The second-string comparator calls its value name, the first-string one calls it date, and the third-string ones call it name. The logic is consistent with the layout, but the labels are shuffled, which makes the code read as if it sorts on the wrong field.

The cause is only naming. The reads, the comparisons and the mapping from ret to the return value are all correct for the field each comparator touches. So the fix is to rename the variables to address1/address2, name1/name2 and date1/date2 to match the UTF position read. I won't touch the read sequence or the comparison direction. I'll apply the same renames to both groups of comparators, the one near line 667 and the one near line 915. They are copies of each other, and fixing only one would leave the file contradicting itself.

The duplication points to a tidier option: one helper that takes a field index and a direction, reads the record, and returns the compared string. I'm holding off on that here. It would change how the comparators are built and where they are wired in, and it would need a closer look at every caller. A rename can't change behaviour and is easy to review. Consolidation can come later as its own step, once the names already say what each comparator does.

Since nothing but identifiers changes, the edge cases behave exactly as before. If a record is too short or malformed, readUTF throws, the exception is swallowed, and the variable keeps its empty-string default. That record then sorts as an empty value, as it does now. Where both values are equal, the method still returns 0. The desc branch still compares the second record's value against the first's, and the asc branch does the reverse, so reversal is kept. I'll check that each renamed variable is declared and used only inside its own anonymous comparator, so a rename can't collide with or shadow anything outside.

Nothing else in the file should need to change. The comparators are anonymous, so no caller refers to these local names. I still need to look at where each comparator is selected, probably by a sort-key parameter. If the option labels there disagree with the field a comparator really uses, that is a separate behavioural question and not part of this cleanup.

A test should prove that behaviour is untouched. I'd build a few records with the int-then-three-strings layout and pick values so that sorting by name, address and date each give a different order. Then I'd check that each comparator gives the same order it gives today, in both asc and desc for the date ones, and in both duplicated groups. One truncated record should keep sorting as an empty string. That confirms the renames follow the fields and nothing moved.